When I run the host with `-Dlogin=true` and open the address screens, the signed-in sample account has no saved address on the shop server. So the address list comes up empty, and the documented `addressId=ID` urls point at nothing. I want the signed-in sample account to own one real saved address. Then the list, the pick screen and the edit screen show actual data in their screenshots, and the usage notes name an id that works.

Today the `-Dlogin=true` branch builds an `AccountInfo` with a user name and phone, then calls `host.signIn(account)`. Nothing else is set up. The address screens ask the shop server for this account's addresses, so they probably render an empty state. The header comment says `address?addressId=ID` and `addressdetail?addressId=ID`, but no ID exists to put there. The fix is to seed the data right after sign-in. I call `ShopServer.callModule(account.mUserId, "Address", "Add", json)` with a complete, default address for 小明, using the same phone and a full province/city/district/area chain. Going through the server's own Add call keeps the record shaped the way the plug-in expects. Poking at server internals would not guarantee that, and building a fake response in the plug-in would skip the real request path.

I am assuming the first added address gets id 1, because the doc is being updated to say `address?addressId=1` (pick) and `addressdetail?addressId=1` (edit). That depends on how the server numbers ids, and I should check it before relying on it. The seeding only happens inside the login branch, so the signed-out run stays unchanged. The class needs `import shop.ShopServer`. To check it, I run with `-Dlogin=true -Durl=address` and confirm the screenshot lists the seeded address. Then I open `addressdetail?addressId=1` and confirm the form is pre-filled.